In the state editor, the period-of-record fields get overwritten when the user looks at script states. Switching the "defined by" choice to Script shows the years the script states cover. Switching back to Water Year keeps those script years in the fields. Pressing OK then saves them as the water-year period, so the user's own period is lost. Switching back should bring back the year states' period of record.

A second problem: "Assign Years..." opens even when the period is empty and no state has any years, which leaves nothing to assign. The user should get a clear message instead.

At present, loading the dialog fills `_minYearField` and `_maxYearField` from the state manager's min and max water year. The comment there says that in script mode these are the years the script states cover. `showRows` only turns the fields on or off with the radio choice and never rewrites them. So if the user opens the dialog in script mode, the fields end up holding the script years. Going back to Water Year does not undo that. Whatever the fields hold when OK is pressed is probably what gets written back as the period of record.

The fix is to keep the year-state period apart from what the fields show. I'll keep a two-element `_yearPeriod`. At load time I fill it only when the manager says states are defined by year, because otherwise the manager's years are the script years. When the defined-by choice changes, the fields are still enabled only if we were in year mode. So `definedByChanged` can save the current text into `_yearPeriod` before `showRows` runs, and that keeps any edits the user made. `showRows` then puts `_yearPeriod` back into the fields whenever year mode is selected. I could keep the script years in their own slot too, but nothing needs them restored. The load path already shows them, and they are read-only.

One edge case is a dialog opened in script mode and switched to year mode. In that case `_yearPeriod` is still empty, so the fields come up blank. That is right, because the script years were never a year period. It leads into the second gap: `assignYearsAction` hands whatever `RMAIO.parseInt` returns to `StateYearEditor`, even invalid values. I'll parse the min and max once and check both with `RMAConst.isValidValue`. If either one is invalid and every year row's `YEAR_COL` is blank, I'll post the warning "The period of record cannot be empty when no state has years." and return. If some state already has years, the editor still opens, so the user can still edit them.

For tests, I'll set the period to 2000–2003 and add a year state. Then I'll save in Script mode, reopen the dialog and click Water Year, and the fields should read 2000 and 2003. After OK, the manager should still report 2000 and 2003. In a fresh empty project, clicking "Assign Years..." should bring up the new message.